The error-popup handling refers to the bottom sheet type by the unclear name c_2 and closes it through the equally unclear E2() method. Readers cannot tell that this is the Material bottom sheet dialog fragment being dismissed. The wanted outcome is code that uses the real type and the standard dismiss call, so the popup logic reads plainly and matches the library API.

Right now ShowErrorHandler reads fragment.helper into a variable typed as com.google.android.material.bottomsheet.c_2. When the fragment is added and a popup already exists, it calls E2() on it. A new ParkingAlertPopup is built only for code types 3 and 5. After that step, whatever helper holds is shown. Both c_2 and E2 are unclear names. What the code actually does is dismiss an existing Material bottom sheet fragment before showing it again. So I am declaring the variable as BottomSheetDialogFragment and calling dismiss().

This can't be a one-file edit. ParkingAlertPopup, BaseAnnualRentFragment and HiltBottomSheetFragment all extend or are assigned to this type. The dismiss actions (ResetFormAction, PermitEditPopupDismiss, RenewErrorPopupDismiss, ClearVehicleFormAction, PermitCardRenewNavigation) and RenewClickHandler also use c_2 and E2. All of them have to move together, and the helper field's declared type needs a look too. Behaviour should stay the same, but I still want to confirm that E2 really is dismiss and not dismissAllowingStateLoss. A test should check that a second error dismisses the existing popup and then shows that same instance again.